The generated-style binding class for the event form layout does not line up with the data binding framework it extends. Its lifecycle methods have short, unclear names that the framework will never call. Its view ids and the root-view tag are looked up through a resource holder name that the generated resource class probably does not provide. It also lacks the hook for setting layout variables. The class and its siblings need to use the framework's standard method names and the normal id resources, so that they compile and rebinding behaves as the framework expects.

The static block maps the view ids to slots 1 to 8, and slot 0 is the root RelativeLayout. The constructor tags the root with the binding and calls h(). That method sets dirtyFlags to 0x1 and calls o(). f() reports pending work whenever dirtyFlags is nonzero, l() always returns false, and c() only clears the flags. The logic is sound. The names are the problem: h, f, l, c and o are unclear and do not correspond to the overrides the base binding expects, which are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The ids are read from R.ResourceIds rather than R.id, which is where Android puts view ids and the dataBinding tag.

I rename in place and do not keep the short names alongside bridging methods. Two names for one operation would invite drift, and the @Override annotations on the standard names let the compiler confirm each method actually overrides something. I also add setVariable, since the layout declares no variables and the framework still calls it. I make it return true, as the sibling bindings do, though I still need to check how callers read that value. I need to confirm that EventFormBaseBinding and the other base classes declare these exact signatures.

The same edit applies to EventDetailBinding, OtpScreenBinding and ComplaintFormBinding, and probably to more binding classes. That includes the doc comments on dirtyFlags, which still refer to c() and f(). The slot numbers have to stay exactly as they are, because the constructor casts bindings[1] and the other entries by index. Only the id source changes, not the mapping.

A test should check the following behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. Getting the binding from the root view's dataBinding tag returns the same instance. onFieldChange returns false. setVariable returns whatever value the callers' check settles on.